Loyalty member form fields built with a text-entry element cannot be given an initial value that may be absent. Callers that hold a nullable pre-fill value, such as an optional member detail, must handle null themselves. Accept a missing initial value and treat it like an empty one, leaving the input untouched.

Right now StringEntryFormElement takes initialValue as a non-null String defaulting to "". In init it only sets input and calls notifyChange when the value is not empty, so an empty string already means "leave the input as it is." Callers with nullable data, probably from member profile fields that may be unset, cannot pass it straight in. They have to add `?: ""` or a null check at every call site. The simplest fix is to make the parameter String? and have the same guard cover null. isNullOrEmpty does that and smart-casts initialValue to String, so input.set still gets a non-null value. I am keeping the "" default, so existing callers compile and behave the same.

I considered coercing null to "" at call sites instead, but that spreads the same check everywhere. The element already owns the rule for what "no initial value" means, so it belongs there. A whitespace-only string is still not empty and still gets set, as it is now. Tests should confirm three things: null leaves input unchanged with no notifyChange, "" behaves the same way, and a non-empty value is set and notified.